The account settings, feedback and web pages each hide the host activity's action bar on their own. The app's theme has no action bar, so those calls are dead code. They also tie these fragments to AppCompatActivity for no reason. The hiding should go, while each page keeps drawing its own title bar.

In onViewCreated, AccountSettingFragment casts its activity to AppCompatActivity and calls supportActionBar?.hide(). The comment there says the page draws its own title bar. FeedbackFragment and WebPageFragment do the same. BaseVMFragment also hides the action bar when isTitleBarVisible() returns false. The host theme provides no action bar, so supportActionBar is probably always null and the safe-call makes each of these a no-op. The only effect is an extra dependency on AppCompatActivity and a misleading comment.

I'll delete the call and the now-unused AppCompatActivity import in this fragment, and do the same in the sibling fragments and the base class. I'm not adding a shared helper, because nothing needs hiding. In BaseVMFragment I'll keep isTitleBarVisible and reword its doc to say pages draw their own title bar. Subclasses that override it still need a look to see whether they act on it. The rest of onViewCreated, such as reading AccountHelper.getUser and filling the nickname and id views, stays the same. A UI check should confirm that no system title bar appears and that the page's own title bar still renders.